Several activities still call the fragment manager through the opaque accessor `s()` and use older helper names. These include `Maybe.chain`, `LinkedKeyMap.ofEntries`, and the `listeners` package for `NavigationClickListener`, even though the rest of the codebase has moved to descriptive names. The support desk activity should compile against the current helpers and read clearly, with the same back-stack and URL-extraction behaviour as now.

In SupportDeskActivity the fragment manager is reached through `s()` in three places. One is the `sessionHandler` field built by `FragmentDisplayers.createDisplayer`. The other two are in `l()`, which reads the back-stack list `d` and, when it is non-empty, pops through `fm.u(fm.new m_2(-1, 0), false)` and returns true. A null or empty list goes to `super.l()`. The URI from `UrlRequester.getUri(getIntent())` is piped through `.chain(new ExtractorFunction(12))`. `NavigationClickListener` is imported from `listeners`. All of these are old names, and the sibling activities (VideoActivity, TicketActivity, WebOnlyActivity, TanimachiActivity and others) are being moved to `getSupportFragmentManager()`, `fromIterable`, and the `app.*` packages at the same time.

My plan is a rename only: swap each `s()` for `getSupportFragmentManager()`, `chain` for `flatMap`, and repoint the import to `app.ui.NavigationClickListener`. I won't touch the back-stack logic. The obscure members `d`, `u` and `m_2` stay as they are, because renaming them is a wider job than this file. I also won't add a local alias for the manager: the field initializer and `l()` already call it independently, and calling it directly matches how the siblings read. One thing to confirm is that `flatMap` on `Maybe` has the same semantics as `chain`. The code after it relies on an absent value flowing through to the failed-Outcome path with IllegalArgumentException, not throwing, so that must hold.

Other files must agree on the new names: the `app.ui` package, `Maybe.flatMap`, and `LinkedKeyMap.fromIterable`. A test should check that back presses with a non-empty stack pop and return true, that an empty stack falls through to `super.l()`, and that an intent with no usable URI still yields the failed Outcome.